The MV editor screen has three related bugs. Confirming the mix-volume dialog applies the new scene and music levels, but they are not kept as the saved values. The bundled player MV path gets assigned even when no MV was actually set up. Tapping an already-selected scene to edit it changes the live scene before the user has confirmed anything. Each fix should keep state consistent until the user commits a choice.

In the factor dialog's onConfirm, the code hides the fragment and calls applyMixFactors, but savedSceneMixFactor and currentMusicFactor are never updated from sceneMixFactor and musicMixFactor. Any later code that falls back to the saved values, such as a cancel or restore path (this still needs a look), would then revert to the old levels. I'll copy both values on confirm, before applying. In the MV loading block, mvWebInfo.setLocalPath("mv/bofangqi.zip") sits outside the branch that calls paramData.setMV. So the local path is set even when that branch is skipped. It belongs inside the branch, next to setMV, so the two stay paired.

The edit tap is the subtler problem. When selectedSceneIndex == position, there is no layer and showAction is true, the code calls addMedia on the live scene with its own first media, then passes that scene to ClipVideoImgActivity. That changes the project's scene right away, and it happens again on every tap, even if the user backs out. I'll pass a copy made with scene.copy() and add the media to the copy only. The result for request 713 should then be what replaces the scene, and that handler probably needs checking. A test should open the editor, cancel, and confirm the scene's media count is unchanged.